In the traveler info screen, the birthday picker can produce an impossible date. If I scroll to January, pick the 31st, then switch the month to April, the day wheel keeps its old position even though April has only 30 days, so the birthday shown after closing the picker is wrong or invalid. When a month or year change leaves the chosen day past the end of the new month, the picker should move to that month's last day, giving the 30th of April here. Birthdays are saved with the traveler, so they must always be valid dates.

The picker's month and year listeners swap the day wheel to a new `NumericWheelAdapter` sized for the month (31, 30, 29 or 28 days). Then they rebuild `timeSelect` by reading the text of the day wheel's current item. Nothing resets that current item, so an index of 30 (the 31st) survives into a 30-day adapter. `timeSelect` is then read from an index the adapter does not have, and probably comes out empty or invalid. That string is what ends up in the birthday field.

The smallest fix that keeps the user's choice wherever it is still valid is to clamp the day wheel right after the adapter swap, before `timeSelect` is rebuilt. The new index is the smaller of the current index and the new item count minus one. Clamping before the rebuild makes the text come from a real item. I'd rather not reset the day to the 1st, which throws away a good choice, or guard inside the wheel or adapter, which other screens share. The clamp has to go in both the month and the year listener. A year change alone can shrink February from 29 to 28 days, so the 29th of February in a leap year must move to the 28th. The customer edit screen has its own copy of these listeners with the same gap, so it needs the same clamp. Its dismiss handler should also write only a confirmed date.

The test fills a traveler with a non-ID-card number, which probably makes the birthday row usable. It opens the picker and takes the latest popup window. It sets the month to January, the day to index 30, then the month to April. It closes with the close button and asserts that the text ends in "-04-30". Only the suffix is checked, because the starting year is not fixed.